The core DI module still binds types from the old navigation and core APIs: the language settings, the app service, and the navigator's delegate. Those types are being replaced across the project by the consolidated app.navigation package and the renamed core and navigator types, so the module needs to follow. Otherwise consumers resolve stale bindings and lookups such as AppNavigator.IntentFactory fail at runtime on first get.

Right now CoreModuleDefinitions registers singles for LanguageSettings from app.verify.navigation and for AppService. The AppLifecycleController factory resolves twelve collaborators, one of them AppNavigator.Delegate. Callers elsewhere are moving to the new names. MatchCallThankYouDialogFragment now asks for get<AppNavigator.IntentFactory>(), and the app supplies a NavigationIntents class implementing AppNavigator.IntentFactory. If this module keeps the old keys, those gets fail. As the comment here says, singles are created lazily, so a missing binding only shows up at the first get. Registration succeeds and the error comes later.

I'll keep the existing factories (LanguageSettingsFactory, AppServiceFactory) and only change the bound type to AppLocale and AppCore. I'm assuming those factories already produce instances of the new types, but I still need to check that. I'll also swap the lifecycle controller's Delegate lookup for IntentFactory. Some module has to bind AppNavigator.IntentFactory, probably the app's, using NavigationIntents, and I need to verify that. A Koin check-modules style test should pin down two things: that AppLocale, AppCore and AppLifecycleController all resolve, and that nothing still asks for the removed Delegate or LanguageSettings types.